Task callbacks across the joke app disagree on what they receive. Some take Task, some BaseTask from two different packages, and some use onFailed or onCallback instead of onFailure. The project cannot compile against one callback contract. Every listener should implement a single TaskCallback signature with onSuccess and onFailure on the shared load task type.

JokeLoadMoreListener in the locker widget implements TaskCallback with onSuccess(Task, Object) and onFailure(Task, Object), importing cn.briletia.common.task.Task. The TaskCallback interface now declares both methods on LoadTask from cn.briletia.common.concurrent, so these overrides no longer match and the @Override annotations fail. The fix here is only a type change. I swap the import and both parameter types to LoadTask. The bodies stay as they are: success reports the pull-up analytics event, casts task.getResult() to Joke and sets pagination, and failure clears the refresh button's animation. The listener reads its own task field, not the callback argument, so nothing else needs the new type.

The same change is needed in the sibling listeners: refresh, banner and update. It is also needed in the manager, util and activity callbacks, where onFailed becomes onFailure and onCallback becomes onSuccess and onFailure. I should still check that CommentTask extends LoadTask so that task.getResult() resolves. The main check is that the whole project builds against the one interface.